Several comments in the SessionRequestInfo message class are wrong or contradict each other. Some fields carry two doc blocks stacked one after the other. One pair describes the retry session index both as having no presence bit and as having presence in bit 0x40. Other comments make claims the code does not back up, such as the order of static initialization, which presence bit is the highest, and where the map default-entry holders are declared. I want the comments to say only what the code actually does, so readers are not misled. Runtime behaviour must not change.

The class keeps field presence in bitField0_ and documents it with comments around the fields and accessors. In several places two Javadoc blocks sit back to back in front of one member. Only the one nearest the member counts as its doc; the earlier one is just noise, and it often disagrees with the later one. For retrySessionIndex, the first block says it is a plain int with no presence bit, while the block right below says presence lives in bit 0x40 and that hasRetrySessionIndex is how to tell an explicit 0 from an unset value. The stray blocks before retryType_ and shardingMode_ repeat the "no presence bit" wording. Those fields store raw enum numbers, and the blocks that stay already say that.

Other comments state things I cannot confirm from the class itself. The comment in hasRemoteRunnerFilePathPrefix claims 0x02000000 is the highest presence bit the class tests. The static block for DEFAULT_INSTANCE claims it runs after PARSER's static initializer. The comment in the size computation says the map default-entry holders and the storage behind internalGetV2ConfigsMap are not declared in this class body. The builder's bit-layout note says the lower three bits are never touched. Each of these is either wrong or depends on code elsewhere, and any of them would go stale when a field is added.

I could try to reword these claims into accurate versions. But the ordering and "highest bit" statements add nothing a reader needs, and keeping them correct means checking the whole class every time it changes. So I will drop them. In the static block I keep the useful part: the default instance is built once and shared by every caller that needs an empty message. In the builder note I keep the bit layout list, since it maps bits to fields directly. Where two doc blocks are stacked, I keep the lower one, which describes the field as it is stored.

Nothing executable changes, so no new test is needed. The class still has to compile, and the existing message tests should pass unchanged. It is still worth a quick look that hasRetrySessionIndex really tests 0x40, so that the remaining doc block is accurate rather than just the surviving one.